The meal detail header element item in the health module has to build and bind its views when the module is compiled as a library. Right now its ButterKnife view bindings break that build. The element name, intake value and center line views should still bind and show as they do today.

In the ViewHolder inside MealDetailHeaderElementProvider, the @BindView annotations take R.id.tv_ElemName, R.id.tv_IntakeValue and R.id.v_CenterLine. When the health module is built as a library, its R.id fields are probably not compile-time constants, so they cannot be used as annotation arguments. ButterKnife's answer is the generated R2 class, which holds final copies of the ids. I point all three annotations at R2.id and import com.talrizo.health.R2. I keep the R import, since other code in the class probably still uses R, for example to inflate the layout.

R2 must contain every id I reference. tv_ElemName and tv_IntakeValue need entries there. I still need to check that v_CenterLine is already in R2. If it is missing, that binding will not compile. A check should build the module as a library and then render the header to confirm that all three views bind without a null or a wrong view.